In the group chat list, long-pressing a message often also opens it as a tap the moment the finger lifts, so both actions fire. Separately, voice-message durations of two minutes or more show the wrong time, because everything past the first minute is treated as one minute. Long-press should act on its own, and durations should display correctly at any length.

In several of the adapter's long-click handlers, the code calls listener.onItemLongPress(position) and then returns false. A false return leaves the long press unconsumed, so the view's click listener can still fire on release. A comment even says this is intentional, which is probably why it has been copied into the other handlers. The fix is to return true in every one of those handlers and reword the comment to say why the press is consumed. I also need to check whether any other handler in the file still returns false. I'm not removing the click listener, because normal taps still need it.

The duration formatter handles the under-60-second cases, but in the else branch it hardcodes minutes = 1 and subtracts 60. So 150 seconds comes out as "1:90". Switching to seconds / 60 and seconds % 60 fixes every length, and the existing zero-padding for the seconds part stays as it is. Tests should check 60 → "1:00", 65 → "1:05", and 150 → "2:30". They should also check that a long press no longer triggers the click callback.